On the enterprise information confirmation screen, when a user changes the company type and resubmits, the type code sent back still reflects the company type originally loaded from the server, not the one now displayed. The user's correction is silently ignored. The submitted code, 1 to 7, should match the company type the user currently sees on the screen.

Right now the block that maps company-type labels to strType compares each Chinese label against beanMain.getUserCompanyDTO().getCompanyType(). That is the value held in the bean, probably the one fetched when the screen opened. Meanwhile tvCompanyType is what the user sees and can change, probably through a picker. So after the user picks a different type, the view shows the new label but strType is still derived from the stale bean field. That is why the resubmission carries the old code. I'll switch every comparison to tvCompanyType.getText().toString(). The labels and their order stay as they are, matching the display order in initData.

Another option is to write the user's selection back into the bean whenever they pick a type. I'd need to check whether the picker does that anywhere, and the displayed text is the most direct record of the choice. If the text matches none of the seven labels, strType keeps whatever value it had before, same as today. A test should change the type through the UI, submit, and check the code sent. It should also check that an unchanged screen still sends the original code.